Push messages are being lost silently in the broadcast receiver. A failure anywhere in onReceive is swallowed with nothing logged, so a malformed broadcast leaves no trace. A message sent without an extra payload gets no notification at all. A message whose payload text merely contains "id" inside another key, such as "serviceId", loses all its routing fields. Failures should be logged, and these messages should still reach the user with sensible defaults.

Right now onReceive wraps everything in a catch block that is empty, so any exception, including the one from a null getExtras(), disappears without a log. I want that catch to log the exception through Logger with the TAG and to print the stack trace. A malformed broadcast still produces no notification, but it leaves something to debug. The doc comment above onReceive says exceptions are swallowed, so I need to update it to say they are caught and logged.

In the extra-parsing method, new JSONObject(extra) with a null extra probably throws before any target is set, and the message loses its notification. Treating null as "{}" lets the method carry on. cxt520type is then missing, so getString throws JSONException, and only content and date are written. The notification should then fall back to the default target; that is worth confirming where the map is consumed. The id check is worse. extra.contains("id") tests the raw text, so a "serviceId" key matches it. If "id" is then absent as a key, getString throws and every map.put in the block is skipped. Switching to jsonObject.has("id") tests the actual keys and leaves pushId empty when the key is absent. Tests should cover three cases. The first is a null extra. The second is a pushMsg payload with serviceId but no id, which should keep its other fields. The third is a payload with a real id, which should still be picked up.